When a teacher's preference table already has the maximum number of "prohibido" (or "preferentementeNo2" / "preferentementeNo1") slots, re-selecting that same value in a slot that already holds it is wrongly rejected as exceeding the limit. The selection is then reverted and a warning is shown. Choosing the value a slot already has should always be accepted, because it does not change the count.

In the handler in ControlPreferenciasDeProf, the code counts the existing slots of each restricted kind (numProhibidos, numNoPreferente1, numNoPreferente2). It then rejects the new choice when the chosen value's count is already at or above its limit from Opciones.opcionesGlobales, with -1 meaning unlimited. The check never asks whether the slot being edited already holds that value. At the limit, picking "prohibido" again on a slot that is already "prohibido" counts as a new one. The handler then restores the previous selection and notifies the user, even though nothing would change.

My fix wraps the whole limit condition in one guard. The limit applies only when there is no stored tramo, or when the chosen value differs from tramo.getValue().value().value(). I prefer this to subtracting the current slot from the counts, because it leaves the counting loop alone and covers all three categories at once. When tramo is null there is no previous value, so the check keeps its old behaviour. A test should fill the slots up to each limit and confirm that re-selecting the same value on a full slot raises no warning. It should also confirm that choosing the value on a different slot is still blocked.